The per-issue counters in Configuration are inflated in two ways. Health-check requests to "/login/servercheck.jsp" and "/_app/health" still bump counters when they cross a threshold, though they are meant to stay out of request stats. And a request that both crosses the "Request Failure" threshold and has a call failure is counted twice. Each request should count at most once, and health checks not at all.

The loop over configuredRequestMap calls confVO.addCounter() whenever requestValue exceeds the configured value. It then has a separate "Request Failure" branch that adds to the counter whenever request.hasCallFailure() is true, whatever the threshold result. So a failed request that also crossed the threshold is counted twice. The health-check test, a WEB_REQUEST whose URL contains either health path, only runs after the loop, where it returns canBeSend early. By then the counters have already been bumped. I'll compute that condition once into isHealthCheck, before the loop. It then gates both addCounter calls and also replaces the later duplicated check.

I keep request.addIssue and canBeSend = true unchanged for health checks. The existing comment says a failed health check that crosses a threshold is still sent, so only the counting changes. For the call-failure branch I add requestValue <= value, which makes the two increments mutually exclusive. Tests should check three things. A failed request over the threshold counts once. A failed request under the threshold counts once. A health-check request over the threshold raises its issue and returns true but leaves every counter unchanged.